Our view lookups still cast the result of findViewById explicitly, even though the compile SDK makes these casts redundant, and lint flags them. We want the redundant-cast warnings gone from the list adapter and activities, with identical runtime behaviour and lighter code.

In WCCustomList.getView the row is inflated from wc_list_item, and the title, detail and icon views are fetched with findViewById and then cast to TextView or ImageView. Because findViewById is generic in recent SDKs (returning T extends View), the target type comes from the assignment, so these casts add nothing but noise and lint warnings. The same pattern appears in WCMain for the ListView, in WCWeb for the VideoWebview, and in WCLiveMatch for the WebView, so I'll clean those up together.

I'm only dropping the casts and keeping the declared variable types; the inferred type is the same, so runtime behaviour is unchanged. A mismatched view id would still fail at runtime with a ClassCastException, just as before. This relies on the compile SDK being new enough for the generic signature, which is probably already the case but is worth confirming in the build config. No behavioural test is needed; a clean build with the lint warnings gone is the check.